Column and row layouts across the detail screens pick their arrangement through a local `Arrangement` holder with unclear static fields, such as `Arrangement.c`. The goal is for every layout to use the standard Compose foundation `Arrangement` singleton. This keeps spacing behaviour consistent and readable everywhere.

In this file the centred column inside `DetailSectionLambda` builds its measure policy by passing `x3.Arrangement.c` to `ColumnLayout2.a`, along with `getCenterHorizontally()` and flag 48. Elsewhere, the matching calls already being moved off local holders (`Arrangement.top`, `x3.h_2.c`) now use `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. So `c` is probably the top arrangement too. I will switch the import to the foundation class and call `Arrangement.INSTANCE.getTop()`. Importing keeps the call short, and there is no clash with other local arrangement names here.

I still need to check whether anything else in this file reads the `x3.Arrangement` fields. If so, those calls need converting too, or the import will break them. The alignment, the flag value and the modifier chain stay the same. A test should confirm the column still stacks its children from the top and centres them horizontally.